The privacy-agreement fragments, settings and other screens still log through the app-level AppLogger, while logging is meant to go through the shared base logging facility. Move these call sites over so the app logs in one consistent way and the old logger stops being used.

Right now this fragment imports com.huawei.allianceapp.AppLogger and calls AppLogger.info with its class name and "onCreate" when it is created. The same pattern repeats across sibling screens: the Europe, oversea and domestic privacy fragments, PersonalSettingsActivity, ArGuideActivity, MoreActActivity and ProductListActivity. Some of them use info, debug, warn or error, and the oversea fragment uses the short form i. I want them all on com.huawei.alliance.base.log.AlianceAppLog, so logging has a single entry point in the base module.

Here the change is mechanical. I swap the import and call AlianceAppLog.info with the same tag and message, so the log output stays the same. Where a call site uses i, I map it to info, and I keep each call's level as it is. The AlianceAppLog spelling is unclear, but that is the class name, so I use it as is. I still need to check that every module I touch depends on the base log module. A build with no remaining AppLogger references is the main check. Behaviour tests are not really needed beyond making sure each screen still compiles and logs at its old level.